In the rock engine, the private field that holds the shaker's per-state placement has a misleading name. It is called after "heights", but only one of its two rows holds heights. The other row holds the shaker's x offset from the centre line at x = 6. Anyone reading the state transitions can easily take the x-offset lookups for height lookups. I want the field renamed so it plainly describes shaker positions for each level, with no change at all to how the shaker moves or where it sits in any state.

The field `levelHeights` is a 2 by 3 float array created in the constructor. It is filled at setup from the shaker particle's starting position. Row 0 holds x offsets from the centre x = 6: the state-2 offset is `6 - position[0]`, and each lower state halves it. Row 1 holds heights: the state-2 height is the particle's `position[1]`, and each lower state is 0.25 lower. The Javadoc above the field already says this. The name contradicts both the Javadoc and the data, because half the array is not heights at all.

The confusion matters because every state transition uses both rows side by side. Setup, the timer-expired reset to state 0, the drop back to state 1, the steps up to states 1 and 2 in the shaking handler, and the final reset all do the same pair of reads. The x line reads `levelHeights[0][n]` and the y line reads `levelHeights[1][n]`. A reader seeing the word "heights" on the x line has to stop and check the comment. I am renaming the field to `shakerLevels`, which names what it holds: the shaker's placement per level, in both coordinates.

The code itself suggests another option: split the array into separate offset and height arrays, since the rows mean different things. That would read slightly better. However, it touches the allocation and every use site with new structure, not just a new name. I want this change to be a mechanical rename with zero risk to behaviour. The row 0 / row 1 layout is documented in the Javadoc, and that comment stays as it is and still fits the new name. So I am keeping the shape `new float[2][3]` and changing only the identifier.

Behaviour has to stay identical, so I am checking that every use is renamed consistently. That covers the allocation in the constructor, the six setup assignments (four of which read earlier entries), the initial placement that indexes with `state`, and each transition pair. The side-preserving ternaries stay as they are. They test `position[0] < 6` and choose `6 - offset` or `6 + offset`, so a shaker sitting exactly at x = 6 still resolves to the right-hand side. The field is private, so no other class should reference it. The compiler will catch any use I miss in this file, but I will still search for the old name in case comments mention it.

Nothing else needs to change. The `stepIntervals` array, the timer thresholds and the state numbers are untouched. The inline comments with worked examples, such as x becoming 5.5 at start or 7.2 becoming 6.5 with a 0.5 offset, describe positions, not the field name. They stay accurate.

A test should pin down the shaker's placement per state, so any future rename or restructuring is checked against behaviour. Given a starting shaker x and y, it should assert three things. First, the state-2 offset equals `6 - x` and the lower states halve it in turn. Second, the heights step down by 0.25 per lower state. Third, after construction the particle sits at `6 - offset[0]` and height `[1][0]`. It should also check that the transitions keep the shaker on its current side of 6, and that a position of exactly 6 goes to the plus side. Running such a test before and after the rename should give the same results.